The filter subclasses do not agree on the GlFilter base class API. Each one overrides its own names for the per-frame hook, the uniform-upload hook and the location-lookup hook, and each reads its own name for the program handle. This filter does not line up with the current base class. All filters should override one shared set of hooks so they compile and get called during drawing.

Right now SliderWaveFilter overrides updateFrame, applyUniforms and findLocations, and passes a field called program to glGetUniformLocation. The sibling filters use other names for the same three roles: updateUniforms/fetchUniformLocations, updateAnimation/uploadUniforms/getUniformLocations, onDrawArraysPre/onInit, with programId next to program. GlFilter is moving to one shared contract: onDraw for per-frame state, bindShaderValues for uniform uploads, initShaderHandles for location lookup, and programHandle as the program field. Keeping each filter's names would need the base class to carry aliases for every variant, which is worse. So I rename the overrides and the field reference in this file. Apart from the field reference, each method body stays the same, and so does the super call chain.

The phase logic is unchanged. It restarts after 20000 ms, offset and slider go up in bindShaderValues, and a missing uniform name still yields -1, which is silently ignored. The other filters need the same renames, and some also need import fixes (gl.GlFilter, wave.WaveGenerator). A check should confirm that these overrides really override GlFilter's methods, so @Override compiles, and that offsetLocation and sliderLocation resolve against programHandle.